When the user leaves the splash screen during the post-consent countdown (for example by pressing back), the delayed jump to the next screen can still fire on the destroyed activity and open another screen. Leaving during the countdown should open nothing, and the routing should only ever run once.

After consent, mHanlder gets MSG_TYPE_TO_MAIN 3000 ms later and calls subjectJudge. The skip label removes that message with the literal 0 and cancels mCountDownTimer. onDestroy, though, only cancels the timer and never removes the pending message. So a user who backs out mid-countdown still gets navigated once the 3000 ms after consent are up, from a dead activity. A second risk: once the handler has fired, the skip label stays enabled, so a late tap could probably run subjectJudge a second time.

My plan is to remove MSG_TYPE_TO_MAIN in onDestroy next to the timer cancel. I'll also disable the skip label both when the handler fires and when it is tapped, so whichever path runs first shuts out the other. I'll update the handler comment to say this. For the test, I'll set the consent flag, set up the activity with window focus, and idle one second. Then I'll press back and pause, stop and destroy it. After idling three more seconds, I'll assert that no activity was started.